Fragments built on the common base fragment have no easy way to hand results from background work back to the main thread. They also cannot look up typed views inside an inflated row or sub-layout, only under their own root view. Screens like the new nutrition report need both. Each fragment now writes its own handler and casts by hand.

Today BaseFragment only offers findView(int id), which casts a result from getView(). That returns null before onCreateView or after the view is gone. It cannot search inside a child view a fragment has just inflated, such as a list item or an expandable section. It also holds no main-thread Handler, so any fragment that loads data off the UI thread has to build one itself. BaseActivity is getting its own main-looper handler at the same time, so giving the fragment a matching protected uiHandler keeps the two bases alike.

I'll create the handler with new Handler(Looper.getMainLooper()) and not a bare new Handler(). That way it never depends on which thread constructs the fragment. The overload findView(View parent, int id) returns null when parent is null, mirroring the null-view guard in the existing method. It uses the same unchecked cast, so a wrong target type still fails only at the call site. Subclasses that already declare a field named uiHandler or a two-argument findView probably need a look. A test should show that parent-scoped lookup finds a child, returns null for a null parent, and that posted work runs on the main looper.